The privacy consent dialog's view binding is named FeedBackScreenBinding and exposes contentText, confirm and cancel. None of these match its layout, dialog_fragment_privacy, or the view ids. Give the binding and its fields names that follow the layout and ids, so readers aren't misled into thinking it belongs to a feedback screen.

Today BindingCallback, in the branch that receives PrivacyViewModel's content, reads PrivacyDialogFragment.binding as a FeedBackScreenBinding. If that is null it throws the uninitialized-property error, and otherwise it sets the CharSequence on contentText. The binding class inflates dialog_fragment_privacy and looks up agree_button, description_content, disagree_button and shield_icon. Its doc comment records that contentText is description_content, confirm is agree_button and cancel is disagree_button. That mismatch is the whole problem. Renaming the class to DialogFragmentPrivacyBinding and its fields to agreeButton, descriptionContent and disagreeButton gives the standard view-binding naming, so the mapping comment can go. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename. The lookups, the view ids, the null check and the text assignment stay the same. In this file I update the import, the local's type, and the field read to descriptionContent. I can leave the local variable name as it is. PrivacyDialogFragment and PrivacyConsentTest need the same renames. Any other users of the old class probably need a search. The existing tests should keep passing unchanged in behaviour. They check the content text, the agree and disagree clicks, and the ClickableSpans.